When a reader taps a verse in the Bible text, its span toggles the selection, but nothing else learns about the tap. A screen hosting the text cannot react to a verse being selected or deselected, for example by updating a toolbar. Owners of the span should be told the new selected state after each tap.

Today the onClick handler of BibleTextClickObserve, once it has a TextView, asks mBibleObservable whether mBibleSection is selected. It calls setSelected with the opposite value, and there it stops. The span holds the observable, the section and the decorators, but it has no way to call back to whoever built it. So a host screen would have to poll the observable or re-derive the state.

I'll add an optional TextClickLisenter field with a setter and keep the constructor unchanged, so existing callers still compile. I compute the new state once, store it in a local, apply it, and then pass that same boolean to onItemClickListener. The listener then sees exactly what was applied rather than re-querying the observable. A null listener is skipped. The early-return path and non-TextView widgets don't notify. I should check that TextClickLisenter exposes onItemClickListener(boolean). A test should confirm that one tap reports true and a second tap reports false.